In BaseActivity's status-bar setup, the KitKat-only branch compares the SDK level against the bare numbers 19 and 21. Readers have to recall which releases those are, and lint flags them. The check should read in terms of named Android versions, with exactly the same behaviour on every device.

The status-bar code in BaseActivity has a branch that runs when the SDK level is at least 19 and below 21. That is the KitKat-through-pre-Lollipop window, where the only option is to add FLAG_TRANSLUCENT_STATUS and adjust the content view. The logic is correct, but the raw numbers hide the intent. The Chinese comment has to spell out "KitKat and above, below 5.0" to explain them. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants 19 and 21, so the comparison means the same thing.

I keep the same operators, >= and <, so the bounds stay exactly inclusive of 19 and exclusive of 21. I'm not touching the earlier branch or the flag handling inside this one. Any other literal version numbers elsewhere in the project would probably deserve the same cleanup, but that still needs a look. There is nothing new to test beyond confirming the translucent status bar still appears on API 19–20 and not on 21 or later.